Our Robolectric test classes each set up the same scaffolding on their own: the runner, a stub server on a free port, pointing the app at it, and stopping it afterwards. Reminder tests also have to repoint the alarm scheduler at each test's own alarm service by hand. I want that shared setup in one place so a test class only carries what is specific to it.

Right now StartApp declares its own RobolectricTestRunner, starts a StubServer on port 0 in a @BeforeClass, writes its base URL into the AppModule.SERVER_PROPERTY system property, and stops it in an @AfterClass. Every other class that talks to the server probably repeats this. Separately, ReminderTestData.syncedDevice assigns AlarmScheduler.alarmManager from the current Application. Its comment explains why: the scheduler keeps the alarm service of the process's first Application, while each test gets its own. That is a workaround every caller has to remember.

I'll make StartApp extend a common AppTestCase that owns the runner and the server lifecycle. StartApp keeps only its @GraphicsMode and @Config annotations and the start test. I'm not making a JUnit rule, because a base class also carries the @RunWith. I'll take the manual alarm-manager assignment and its comment out of ReminderTestData. The per-test binding still has to happen somewhere central, and I need to check that AlarmScheduler or the base class really picks up each test's own Application, or the reminder tests will assert against a stale shadow. The system property also outlives a class, so the base should set it fresh each time. Tests should confirm StartApp still runs under -Dtest=StartApp and that reminder alarms land on the current test's ShadowAlarmManager.